In McPlainSocketFactory, each createSocket overload builds an McSocket around a plain Socket. It stores that McSocket in a local variable named socket and returns the variable on the next line. The extra variable adds noise to what should be a one-line wrap-and-return. Make every overload return the wrapped socket directly, with behaviour unchanged. The related socket and server-socket factories and McServerSocket.accept should follow the same style so the classes read alike.

Right now every createSocket overload in McPlainSocketFactory makes a plain Socket, and the connecting overloads connect inside that Socket constructor. Each one then assigns new McSocket(internalPlainSocket, streamWrappers) to a local named socket and returns it. That local serves no purpose: nothing reads it, changes it, or checks it before the return. I'll return the constructor call directly in all five overloads. I'm keeping internalPlainSocket as its own variable because the comments talk about the plain socket connecting before any wrapping happens, and a separate name keeps that step visible. The existing comments still describe the code correctly, so they stay.

The same pattern shows up in McSocketFactoryWrapper, McPlainServerSocketFactory, McServerSocketFactoryWrapper and McServerSocket.accept, so I'll change them together. The return types and the order of operations don't change. If the Socket constructor or the wrapped factory throws, the exception still happens before any McSocket is built, so the edge cases stay as they are. No new tests are strictly needed. The existing tests should still confirm that every overload returns an McSocket (or McServerSocket) carrying the given streamWrappers, and that connection failures reach the caller unwrapped.